The address-selection observer does not compile. It checks and casts the cached address list result against the raw generic type ApiResult.Success with no type argument, and Kotlin rejects that. The file needs to build again, and removing the selected address must still clear it from the cached list result.

In SelectAddressObserver, when an address is removed, the code drops `inner.selectedAddress` from `inner.addresses`. It also tries to remove it from the list held in `addressListLiveData.value` on the `AddressViewModel`. The check uses `is ApiResult.Success` and the cast uses `as ApiResult.Success` with no type argument. Kotlin needs type arguments on a generic class in both places, so the lines don't compile. I am not changing behaviour, only the types. Since the code casts `.data!!` to `AddressListResponse` right after, I use a star projection: `ApiResult.Success<*>`.

I could spell out the real argument, such as `Success<AddressListResponse>`. The argument is erased at runtime, though, and the next cast already names the type, so the star projection is the honest choice and avoids an unchecked-cast warning. The `!!` calls and the cast to `MutableCollection<Address?>` keep working as before and will still throw if the data is null or immutable. A test should check that after removal the selected address is gone from both `inner.addresses` and the cached Success data.